The hand-written EclipseLink weaving accessors in our entity classes cast each getter's result to the type that getter already returns. Examples are `(Contract) getContract()`, `(CBSSheetCode) getCostSheetItem()` and `(CostCategory) getCostCategory()` inside the `_persistence_get_*_vh` methods. These casts are redundant, clutter the code, and set off compiler and IDE warnings. They should be cleaned up so the code builds without those warnings, with no change in behaviour.

In each `_persistence_get_*_vh` method, the code first initializes the value holder. If the holder is coordinated with the property or newly woven, it calls the public getter, compares the result by identity against the holder's current value, and calls the setter only when they differ. The getter's result is assigned to a local of the relationship type through an explicit cast, for example `(Contract) getContract()`. This is probably because the getter's declared return type was once wider, or because the code followed a generic template. Where the getter is declared to return that type already, the cast does nothing at runtime and only produces "unnecessary cast" warnings. `ContractCostHistoryEO._persistence_new` has the same pattern: it casts a parameter that is already a `PersistenceObject` back to `PersistenceObject`.

I'll remove the cast and leave the local's declared type as it is. The sync logic, the identity comparison and the setter calls stay untouched. The compiler confirms each case: if a getter returns a supertype, the assignment fails to compile. So I'll check each getter's declared return type before dropping its cast, and keep the cast where the types differ. The same cleanup covers several entity classes, including `ContractCBSSheetCategoryRowEO`, `ProjectBudgetItemHistoryEO`, `ContractBudgetItemEO`, `CBSSheetRowCostEO` and `ContractLineItemEO`. No new behaviour needs testing. A clean build with no new warnings, plus the existing persistence tests passing, is enough.